In Email_Data, the caller identity cleared with Binder.clearCallingIdentity is restored only on the path that builds the data to send. Whenever the method returns null, for example because the cursor is null, or throws, the cleared identity stays in effect. It should be restored on every exit so later Binder calls run under the correct identity.

Today the method clears the calling identity when needed and sets need_restore_c_id. It restores the identity in one place only: inside the cursor branch, after body_data is collected and before the Gson serialization. The "cursor is null" path falls through to return null without restoring. So does any return or exception between the clear and that point, such as a failing query or a bad column. Because a missed restore is tied to the thread, every Binder call that comes later on the thread runs under the wrong identity.

I plan to wrap the whole body after the clear in try/finally and move the restore into the finally, guarded by need_restore_c_id. Adding a restore call before each early return would be fragile and would still miss exceptions. The restore now happens after the JSON serialization rather than before it, which is harmless because that work is not tied to identity. A test should check that the identity is restored exactly once on the null-cursor path, on the success path and when an exception is thrown.